The cart's bulk-selection listener calls helpers with unclear names (such as `r0.p.b.Intrinsics.f` and `a0.r.a.a.B`) to check its arguments and start the selection update. That makes its behaviour hard to read or check. It should use the standard Kotlin null-check and coroutine-launch calls directly, and behave exactly as it does now. The same clean-up applies across the other cart listeners and observers.

Today `onSelectionChanged` null-checks `list` twice under the name "items" and gets the view model from `CartFragment`. It logs, then returns early with a log message if the list is empty. Otherwise it calls `a0.r.a.a.B` with `o0.i.b.f.I(viewModel)`, two nulls, a new `UpdateCartSelectionTask`, the number 3 and a final null. From the sibling listeners, this is probably a launch in the view-model scope with the default context and start mode. I want every call to name what it really is. The null-checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out rather than left to two nulls and a 3. The body delegates to a suspend `updateCartSelection` that takes the view model, the list and the flag.

The empty-list branch must stay as it is, so that no update task starts. The same rewrite goes into the currency observer, the details action, the add-to-cart click and the remove listener, so they all read alike. Tests should check three things. A null list throws with "items". An empty list launches nothing. A non-empty list launches one update in the view-model scope and passes the same list and `selected` value through.